The first device-setup screen shows nothing. Its device-type menu is empty, so a user who starts adding a device cannot pick a kind and cannot move on. The screen should list every kind of device we support by its name, for example "ATTO". Tapping a row should record that kind as the selected device and move on to the setup check step. The Smalia social-login redirect link should also keep opening the device-setup flow on its login callback screen. Both behaviours need test coverage so the setup entry point cannot silently break again.

Right now `DeviceSetupEntryFragment` returns a bare `RecyclerView` from `onCreateView`, with no layout manager and no adapter, so nothing is drawn. `AddDeviceTypeAdapter` sets each row's text from `toString()` and has no click handling. `DeviceSetupViewModel` already holds `selectedDevice` and `selectDevice`, but nothing on the entry screen calls them. The other side of the flow is `DetailHelper`, which this test class already exercises. Making it the click listener is probably the right hook, since it can select the device and navigate. I still need to confirm that its mode 0 does exactly that.

I'll keep the list of kinds in the view model as LiveData built from `NDAvailableDevice.values()`, rather than hard-coding it in the fragment. That way the fragment just observes the list and feeds it to the adapter through `DealerUiCallback`. The helper's name is unclear, but it presumably submits the list to the adapter. The adapter has to show `device.name` for a `DeviceMenuItem`; otherwise the row text is whatever `toString` produces. Because the list is built from `values()`, a row's position matches the enum ordinal. The click listener passes the position and item captured at bind time.

The first new test opens the entry fragment in the setup activity. It takes the child at `ATTO.ordinal` and checks that its text reads "ATTO". It then clicks the row and asserts two things: `selectedDevice` is ATTO, and the nav controller's current destination is `deviceSetupCheckFragment`. The second test resolves a Smalia redirect `VIEW` intent and checks that it lands on `DeviceSetupActivity`. It then launches that activity with the intent and asserts that the shown screen is `LogInCallbackFragment`. The test helpers `setupActivity`, `open`, `nav` and `screen` are imported from the app package. I still need to check that they exist with those meanings.